In the offers list, a row that gets reused can show stale data. Add an offer without an expiry date, delete the one above it, and the new offer's row may still show the deleted offer's expiry date, and possibly its picture. Offers without an expiry should always show an empty expiry field, whatever the row showed before. A test should cover this reuse case.

OfferAdapter's bind sets expireDateText only when getExpired() is non-null and non-empty, and there is no else branch. A recycled view holder therefore keeps whatever text the earlier offer left there. The image works the same way: with no temp image and no picture map, the view keeps its last Glide load. EventAdapter and CheckoutAdapter have the same "set only when present" pattern for their optional fields. I clear the view explicitly in each missing case: empty text for the text views, and Glide.with(context).clear(...) for images. This is better than resetting every view at the top of bind, because each field's rule stays next to the field. I'll update the comments that describe the old keep-last behaviour.

The test goes in OffersEventsTest. It adds an offer with a name, a description and a picture but no expiry, and checks that its row (index 1) has an empty offer_expire_date. Then it deletes the row at index 0 through the row menu and confirms. Once one row is left, that row should show "Nowruz feast" and an empty expiry, even though the row object probably showed the deleted offer's date before. The test pins down only the text, not the image clearing.